Asking for a point's neighbours with a category slug returns the wrong set. It leaves that category out and mixes in other POI categories and accommodations. A filtered request should return only points of the requested POI category, so that a "nearby monuments" list shows only monuments.

Right now the test pins down the inverted behaviour of getNeighbours. Called with POI, pk "1", a radius of 700 and the slug "monumenti", it accepts any result whose category is POI or ACCOMODATION, provided the slug is not "monumenti". So the filter acts as an exclusion, and accommodations leak into a POI query. The real fix belongs in GRInterface's neighbour filtering, which needs a look. The slug argument probably has its comparison negated, or it goes down a path that also merges in accommodations. It should narrow the results to that one category.

I'm turning the expectation around in the test. The list must still be non-empty, and every entry must have resourceType POI and slug "monumenti". Keeping the non-empty check matters: an empty list would satisfy the per-item loop trivially. The unfiltered assertions stay the same, including Counts' Tower being present and San Rocco being absent for "3".